The remote-config parsing test still uses the app's own `kc.RemoteConfig` wrapper type. The splash screen and `DispatchFunction` now work directly with Firebase's remote config instance, and kind 4 of `DispatchFunction` casts its target to that type. The test should build and feed the same Firebase type so it exercises the real launch path again.

The test gets a `RemoteConfig` from `kc.RemoteConfig.getInstance()` and sets defaults, either from `R.xml.remote_config_defaults` or from its own bad JSON. It then runs `new DispatchFunction(remoteConfig, 4).invoke(...)` and checks the values in `AdConfig`. Kind 4 of `DispatchFunction` is being changed to cast its target to `FirebaseRemoteConfig`. If the test keeps passing the `kc` object, that cast probably fails at runtime instead of exercising the parsing. `SplashActivity.continueLaunch` is switching to `FirebaseRemoteConfig.getInstance()` at the same time, so the test should get its instance the same way.

I'll swap the import and the two local declarations and keep the `setDefaultsAsync` calls as they are. That assumes `setDefaultsAsync` accepts what the test's `config(...)` helper returns. That helper's type still needs a look, and so does whether the Firebase singleton is usable in this test environment. The assertions stay the same. The good-path test pins down that the defaults parse into `AdConfig`, for example `interstitialMainActivityToVideosActivity` being 1. The bad-JSON test pins down that parsing throws and leaves `adTimeCap` at 77 and `remoteConfigLoaded` untouched, since all strings are parsed before any field is written.